The wallpaper test asserts that the engine is an instance of a libgdx class with an unclear name, x_2. The wallpaper code now extends the named libgdx live-wallpaper types, so the test should check against the real engine type to stay meaningful and compile.

WobbleWallpaperTest imports x_2 from the libgdx Android backend. Its day/night colours test starts by asserting that the engine is an instance of x_2. Elsewhere, BaseWallpaperEngine is moving from x_2 to AndroidLiveWallpaperService.AndroidWallpaperEngine, and WobbleWallpaper is moving from y_2 to AndroidLiveWallpaperService, with c() becoming onCreateApplication(). Once those names are used, keeping x_2 in the test would leave it checking a type the engines no longer name. If x_2 goes away, the test would not compile at all.

The fix is to drop that import and assert against the nested AndroidWallpaperEngine through the AndroidLiveWallpaperService import, which the test already has. I could loosen the check to WallpaperService.Engine, but that would hide whether the libgdx engine base is really in use. The test should still confirm that engine is a libgdx wallpaper engine before it goes on to the night/day colour cases. Those cases stay as they are.